The agent city search screen opens the city detail screen by passing the city id and name under hand-typed string keys. If the detail screen's keys ever differ, it silently reads nothing. The caller should use the keys the detail screen itself defines, so the two cannot drift apart.

When a search result is tapped, the click listener builds an Intent for AgentCitiesDetailActivity. It puts getCityid() and getCityname() from mCitiesAdapter.getData().get(position) under the literal keys "city_id" and "city_name". Nothing ties those literals to what the detail screen reads. A typo or a later rename would compile fine, and the detail screen would fall back to defaults. The same pattern repeats across the shops, communities, areas and users screens, and those callers are moving to keys owned by their target activities. I want this screen to follow the same convention and use AgentCitiesDetailActivity.CITY_ID and CITY_NAME.

Owning the constants in the receiving activity beats a shared keys class, because the screen that reads the extras is the one that defines them. Their values have to stay "city_id" and "city_name", and the detail screen should read through them too; that still needs a look. The item lookup from the adapter's own list stays as it is. A test should tap a result and assert the detail screen receives the matching id and name.